In the caddie registration form, if the course picker bottom sheet is open and the screen rotates, the sheet comes back with no course marked as chosen. The course the caddie picked should still be marked after rotation, so they don't have to pick it again or wonder whether it was lost.

ChooseCourseBottomSheetDialog holds the chosen course in the plain field selectedCourse. It is probably set by whoever creates the sheet. On a configuration change the FragmentManager recreates the fragment through its no-arg path, so that field comes back null. The list then draws with no row showing the ivArrow check. Nothing in onCreate restores it.

The fix follows the usual fragment pattern. In onSaveInstanceState I write the course into the Bundle under a private key. In onCreate I read it back when savedInstanceState is not null, before setStyle runs. Course already goes through the Bundle as a Serializable, judging by the cast I rely on. That still needs a check; if it isn't, Parcelable would be the fallback. If the course is null, null is saved and restored, which matches the fresh state.

The test should post an EventSaveCaddieCourse, open the sheet by clicking lnChooseCourseCaddie, and then recreate the activity. It then looks up the restored sheet and asserts that exactly one row, "Long Bien Golf Course", shows the check.